Test classes extending ServerTestCase each keep their own copy of a recursive "find the TextView showing this text" helper, and the copies have drifted. The GamesAdapter and ServersAdapter drop-down rows duplicate identical TextView styling. I want one shared definition of each, so tests and rows behave alike.

MessageJobsTest and DownloadJobsTest each define a private static withText that walks a view tree and returns the first TextView whose text equals the argument. The two copies differ: DownloadJobsTest also requires View.VISIBLE, while MessageJobsTest accepts hidden views too. Since both extend ServerTestCase, I will move one protected static copy there, with the visibility check, because a hidden label is not something a user could tap. That tightens MessageJobsTest, so I still need to confirm its lookups target views that are visible and that its tests keep passing. ServerTestCase needs the View, ViewGroup and TextView imports.

The adapters show the same duplication. ServersAdapter.getView builds the same padded, 16sp, dark-grey TextView as GamesAdapter. I will pull that into a package-level static nameRow in GamesAdapter, which both call. ServersAdapter then drops its TextView and DisplayUtils imports. The convertView reuse path and the styling stay as they are.